The course screen's avatar code refers to the initials-badge drawable through a one-letter type from the package d.d.a, which tells a reader nothing. This drawable is used for the signed-in user and the instructor when they have no photo. The same unclear name appears across several adapters. It should be the text-drawable library's real TextDrawable type everywhere, so the code is readable and compiles against the library as published.

In SingleCourseFragment the import is d.d.a.a. Two places hold the result of Helper.GetDrawable in a variable typed `a`. The first is the logged-in user's initials, used when there is no profile picture. The second is the instructor's initials, built from courseData.getInstructor_data(). Each branch null-checks the drawable, then hides the image view and shows the text view. The type name `a` is unclear and matches nothing a maintainer can look up. The adapters (ConceptAdapter, ExamPrepAdapter, QuizNavigationAdapter, StudyItemAdapter) build the same badges through single-letter builder calls.

I am moving everything to com.amulyakhare.textdrawable.TextDrawable in one pass. In this fragment that only means swapping the import and the two local variable types. The null checks and the visibility switching stay exactly as they are. The fragment compiles only if Helper.GetDrawable is declared to return TextDrawable, so that helper still needs a look and probably changes together with this. Keeping a type alias or a wrapper is not worth it: it would keep the opaque name alive. Other callers of GetDrawable and the adapter builder chains need checking so no leftover single-letter calls remain. A test should confirm that a user with no image gets the initials view visible and the image view gone, for both the user and the instructor avatar.